Several drag-and-drop classes in the launcher have field names that say the wrong thing about what they hold. The view-drag target's `view` field holds the hovered or dragged item's info, not a view. The app payload and widget drop target call an app `widget` or `target`. The preview drop target's `folderId` and `inDock` carry more general meanings. Code that reads these fields is easy to misread and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

In `LauncherStateHolder`, three places read `ViewDragTarget.view`. One returns the dragged id through `getId()`. One checks whether the source is a `WidgetMarker`. One takes the hovered `ViewInfo` to decide on anchor bounds. A fourth place builds a `WidgetDropTarget` from `AppDragPayload.widget`. In each case the value is an item or an app entry, so the names `view` and `widget` mislead anyone reading the drop logic. That matters most where the code branches on `AppDragPayload`: a field named `widget` holding an app suggests the opposite of what the code does. I will rename `view` to `item` and the payload's `widget` to `app`, so the reads say what they get.

A wrapper accessor or a comment would be less work, but both leave the misleading names in the public shape of the types. A plain rename across every reader is cleaner. Since these are field accesses, the compiler finds every reader that does not match.

Other readers have to move with this file. The callback that compares dropped and target keys now reads `WidgetDropTarget.app.key`. The widget preview read becomes `widget.preview`. In `mapOffsetWithTransform`, `PreviewDropTarget.folderId` and `inDock` become `itemId` and `isOverItem`, and the values passed to `insertMeasuredItem` and `tryInsertItem` stay the same. I still need to check any reflection or serialisation that depends on the old names. Existing drag tests should pass unchanged. The ones worth re-running cover dropping onto a widget marker versus a plain item, dropping an app onto an app, and folder redirection.